When a GPRS or SMS request gets no reply, the wait ends but the user sometimes sees no timeout alert at all. The wait just stops, with no message. Every reply wait should end on timeout with exactly one timeout message, so users know the request failed. Cancelling the wait, or a request failure that sets Inproc, should still end it quietly.

Each polling loop runs while response is null, the countdown (gprsTimeOut or smsTimeOut) is greater than zero, and Inproc is false. The UI thread lowers the countdown once per tick. The timeout alert is shown only from inside the loop body, when the countdown equals exactly 0. If the UI tick brings the counter to 0 after that inner check but before the loop condition runs again, the "> 0" test fails first. The loop exits and the alert never fires, so whether the user sees it depends on timing. I want the loop to stay alive through the pass where the counter reads 0, so I am changing the condition to ">= 0". Once the alert is posted, the loop has to end right away, or it keeps polling with the counter at 0 and may post the alert again. A break after the runOnUiThread call handles that. I prefer this to moving the alert after the loop, because the loop can also exit on a response, on Inproc, or on cancel, and the existing "== 0" test already tells these exits apart.

Cancel sets the counter to -100, which still fails ">= 0", so that exit stays silent. I'll update the comment that refers to "the positive test". The same pattern appears in the other activities and report threads, so they all need the same fix. A test should check that a timeout posts exactly one alert, that cancel posts none, and that a response arriving first ends the loop normally.